The field that holds the pairing status label in the device-init activity is named `textView2`, after its layout id. The name does not say what the label shows, which is "connecting" or "pairing failed". It should get a descriptive name, kept consistent with the sibling init activity and its binding, so the code is easier to read.

In `InitDeviceActivity` the TextView bound through `R.id.textView2` is stored in a field called `textView2`. `setConnecting` writes either the `on_connection` string or "配网失败" into it, next to `noticeTv`. The field name is just the layout id, so a reader has to trace it to learn that this is the connection status line. I'll rename it `connectStatusTv` to match the `noticeTv` style. I'll leave the layout id alone, because renaming it would mean editing the XML and any other place that refers to it, for no gain in behaviour.

The rename is more than a local edit. The `_ViewBinding` class assigns and nulls the field by name and puts the name in its "field '...'" error text, so it has to change with the activity. `InitYouXianDeviceActivity` declares the same field, so I'll rename it there as well to keep the pair consistent. There is no behaviour to test. A build, plus opening the screen in both the connecting and failed states, should be enough to confirm the binding still resolves.